The blood-pressure estimate in the wave heart-rate screen is hard to read and hard to check. Its formula uses cryptic names like s, u, n, prA, prT, va and vt. The layout and the tip view are referenced by raw numeric ids, and the flash check and snackbar use bare literals. Please make this code self-explanatory so the formula can be reviewed and maintained, and so resource changes don't silently break the screen. Behaviour must not change: the same inputs should give the same systolic and diastolic values, screens and messages.

Today `finishWithResult` reads height, age, weight and gender from `AppPreferences`. It runs the heart rate through a chain of terms named `s`, `u`, `RR`, `TPR`, `CO`, `mfai`, `prA` and `prT`, and then truncates `prA * 1.0 + prT` and `prT - prA / 3.0` to ints `va` and `vt`. When `jumpResult` is set and both values are non-zero, it logs them and starts `VisionResultActivity` with them and 5. The arithmetic is fine. The problem is that nobody can tell what each term stands for, and even the comment about the gender factor refers to `prT`.

I'll rename each quantity after the role it plays. The parameter `result` is really the heart rate, so it becomes `heartRate`, which also makes the `s` alias pointless. `n` becomes `genderFactor`, `u` becomes `ejectionTime`, and the weight/height power product becomes `bodySurfaceArea`, since it has the familiar body-surface-area shape. `CO` becomes `strokeVolume`, `mfai` becomes `pulsePressureDivisor`, `prA` becomes `pulsePressure` and `prT` becomes `meanPressure`. The outputs become `systolic` and `diastolic`, and the comment gets the new name. I'll keep `RR` as is, because I don't have a better name for it that I'm sure of. The `* 1.0` is a no-op and can go. I won't reorder operations or merge constants. Java double arithmetic is only reproducible if the evaluation order stays identical, and the int truncation must see exactly the same doubles.

The other problem is the raw ids. `setContentView(2131492898)` and `findViewById(2131297077)` bypass `R`, so any change to resources can quietly point them at the wrong thing. I'll switch to `R.layout.activity_blood_pressure` and `R.id.tv_tip`. Before committing, I need to confirm against the generated `R` that those literals really are that layout and that view. Otherwise the change alters which screen inflates.

I'll clean up a few smaller literals too. The feature string becomes `PackageManager.FEATURE_CAMERA_FLASH`, which needs the import. The snackbar duration 0 becomes `Snackbar.LENGTH_LONG`. As far as I know, that constant is 0 in the Material library, but it's worth a quick check that the project's version agrees, so the message stays on screen just as long. The `(TextureView)` casts on `findViewById` can go, because the generic return type lets it infer the parameter type. I still need to check that `HeartRateMonitor` has no overloaded constructor that would make this ambiguous. The throwaway `texts` array can be inlined, and `drawable2` becomes `drawable`.

I could also pull the estimator out into its own helper class. That would be cleaner, but it means touching other files and the callers of `finishWithResult`. The goal here is readability with zero behaviour change, so renaming in place keeps the review small and the equivalence easy to see. The public method signature stays the same apart from the parameter name, so callers don't change.

A test should pin the formula. For fixed preference values (gender 1.0 and some other value, plus a few heart rates), the systolic and diastolic integers should match what the current code produces, including truncation toward zero. It should also confirm that `VisionResultActivity` is launched only when `jumpResult` is true and both values are non-zero. A smoke check that the activity inflates the expected layout and finds `tv_tip` would catch a wrong id mapping.